FilterAdapter2 uses generic names like `listData` and `data` for what are really drawable resource IDs of filter thumbnails. That makes the adapter harder to read next to its siblings. The names should say what the values hold, and behaviour must stay exactly the same.

FilterAdapter2 takes a `List<Integer>` named `listData` in its constructor and passes it to `BaseRecyclerAdapter`. Its view holder's `bind(Integer data)` hands that value straight to `setImageResource`, so each element is a drawable resource ID for a filter thumbnail. FilterAdapter builds the list from `FilterCatalog.itemThumbs[...]`. The vague names hide that. I'm renaming them to `thumbResIds` and `thumbResId`, which matches the naming I'm using in FilterAdapter and EffectAdapter.

This is a pure rename of two parameters. The done-mark check still compares `selectionProvider.getSelectedPosition()` with `getItemPosition()` and `selectedIndex` with `getSelectedIndex()`, and I'm leaving that logic alone. Java parameter names don't affect callers, so the constructor call in FilterAdapter needs no change beyond its own local renames.

No new test is needed. The existing behaviour, the correct thumbnail per row and the mark only on the matching adapter, should still hold, and a compile check is the main guard.